In the settings screen, the staff row (the hammer icon, shown only to staff) does nothing when tapped, even though a staff settings screen exists. Staff need that row to open the staff settings, the same way the other settings rows open their own screens.

MainNavGraph lists every destination the main host can reach: legal, account, notification and problem-report settings, the server picker, the settings screen, the streak sheet and others. The staff settings destination is not among them. The settings screen is about to call navigator.navigate with StaffSettingScreenDestination, and a route the graph does not know probably fails at runtime instead of opening. So I register it here, import it and place it between SettingsScreenDestination and StreakBottomSheetDestination, keeping the list's alphabetical order. A separate nested graph would be more than this single screen needs, since the other settings sub-screens sit directly in this graph too.

The settings content also has to change. Its doc comment should say the staff row now opens the staff settings and that only subscription and help stay inert. The call goes through the onSoundsClick slot. That name is unclear for a staff row, so I need to check that the slot really drives the hammer row. Whether non-staff see the row is up to the settings page, not the graph. A test should check that the graph contains the staff destination and that tapping the staff row opens it without an error.